Every find-doctor screen builds its dependency graph by calling the Dagger-generated DaggerFindDoctorComponent directly. This ties activities and fragments to a generated class name. The screens should obtain the component builder through FindDoctorComponent itself, so the generated class stays an internal detail of the DI package.

Right now AppointmentConfirmationActivity imports DaggerFindDoctorComponent and calls its builder() inside the lazy findDoctorComponent property. It passes the core component and the navigation component, then calls build(). Many sibling screens in the module repeat the same pattern: the scheduling, search option, ratings, review-and-book, doctor details, care team, confidential appointments and proxy picker screens. I want callers to go through FindDoctorComponent.builder() instead. That is probably a companion-object entry point on the interface that delegates to the generated class. With it in place, this file no longer needs the Dagger import, while the FindDoctorComponent import stays.

The chained calls stay the same, coreComponent(...), navigationComponent(...) and build(), so the resulting graph should not change. I still need to confirm that the companion builder returns the same builder type, so these chained calls still compile. I also need to update every other caller, including ones that used only the Dagger import and had no FindDoctorComponent import. A good check is that the module compiles and that each screen still injects correctly when it is created.